FloatPairConsumer keeps its two floats under meaningless names, firstValue and secondValue. Both branches of accept then copy them into locals named for what they really are, volume and total duration, before calling the listener. The fields should carry those meanings directly, so readers don't need the local aliases to work out what each float represents. Behaviour must not change.

Right now the class stores firstValue and secondValue plus an int kind. In accept, kind 0 casts the value to VastVideoPlayer.EventListener and calls onStart. Every other kind casts to b_2.b_3 and calls g. Each branch first copies the fields into locals (volume/totalDuration and volume2/totalDuration2) only to give them names. The real meaning lives in those throwaway locals, not in the fields. So I'll rename the public fields and the constructor parameters to volume and totalDuration, then pass this.volume and this.totalDuration straight to both listener calls. That drops the duplicated aliasing.

The argument order stays volume first, duration second, which matches the current onStart and g calls. The constructor's parameter order also stays the same, so callers passing positional arguments are unaffected. The fields are public, though, so any code reading firstValue or secondValue directly would break. That needs a project-wide search. A test should check that kind 0 and some other kind each forward the constructor's first float as volume and the second as duration, in that order.